The search result list's recompose lambda, SearchResultListUpdater2, still holds and accepts its three item lists as ItemList3. Callers and the sibling composable lambdas are moving to kotlinx ImmutableList. This class should accept and keep those lists under the same type, so that recomposition keeps working with the shared list type.

SearchResultListUpdater2 captures modifier, text, three item lists (items, secondItems, thirdItems), three Function1 callbacks and two ints. On recompose it re-invokes ResultLists with those values. All three lists are declared as ItemList3, in both the fields and the constructor. The other restart and content lambdas are changing their list fields and constructor parameters to kotlinx.collections.immutable.ImmutableList. This one has to follow, or the caller ends up passing an ImmutableList into an ItemList3 slot. The fix is to keep this class's declared type aligned with the others. I am not wrapping or converting lists at the call site.

I retype the three fields and the three matching constructor parameters and add the ImmutableList import. Argument order stays exactly as it is, because swapping the lists would silently misroute them. Other parts of this class, such as its invoke body, may also use ItemList3 types or casts, and those need a look too. ResultLists itself probably needs its parameters switched as well. A test should confirm that recomposition passes each of the three lists to the right ResultLists argument.